The key-value cache writes values to disk in the background, but a remove or clear can be undone when a pending disk write finishes afterwards. Deleted or cleared entries, and values that were later overwritten, then come back from disk. The disk contents should always match the latest in-memory state.

Today the put paths update cacheMap and then hand a Runnable to mThreadPool that calls diskCache.put with the captured finalValue and no further check. remove and removeAll clear cacheMap and diskCache straight away on the caller's thread. If the background task runs after a remove, it writes the removed value back to disk. Two puts of the same key can also finish their disk writes out of order, leaving an older value on disk. Nothing orders these operations against each other.

I plan to lock on the KVCache instance. Inside the lock, the background task writes only if cacheMap still holds finalValue for that key (checked with equals). remove and removeAll run their memory and disk steps under the same lock, so a task either sees the entry gone or writes before the delete. I prefer this to cancelling queued futures, which needs tracking per key. One edge case: equals means a stale task can still write an equal value, which is harmless. I should also check whether the put paths themselves need the lock around their cacheMap updates. Tests should cover a remove or removeAll racing a pending put, and two quick puts of one key.